Our Room query code looks up result-column positions through `d5_2.N`, a helper with an unclear name. It is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated Google library. This ties our database reads to another library's internals and makes the lookups hard to read or trust.

The subscription/period query in `CallbackDispatcher` has this problem, and so do the alerts, bookmarks and preferences queries. All of them should resolve columns by name through Room's own column-lookup utility. Behaviour should stay the same: same columns, same rows, same entities. Nothing in the data layer should depend on that measurement package any more.

In `CallbackDispatcher`, the query that loads line subscriptions binds two values with `statement.u`. It then resolves thirteen column positions before the row loop: "uid", "landador_line_id", "code", "color", "text_color", "name", "commercial_mode_id", "commercial_mode_name", "physical_mode_id", "network_id", "network_name", "subscription_id" and "coverage". Each lookup is a call to `d5_2.N(statement, name)`. Those indices are then reused across the two passes over the statement, the first of which collects the subscription keys whose periods must be loaded. The same pattern repeats in `RoomActionFunction`, `SectionBookmarkQuery` and `PreferencesFunction`. The helper probably does a name-to-index lookup that fails when the column is absent, but its name says nothing. It also sits in a GMS measurement-internal package that has no business in our persistence code.

The natural replacement is Room's `androidx.room.util.getColumnIndexOrThrow`. It is the helper Room itself uses for this job, its name states the contract, and it keeps the fail-fast behaviour the indices rely on. I could instead write a small local wrapper or loop over column names by hand. That would only add another unclear helper, so I prefer the library function. In this file the `d5_2` import goes away. `i4_2` and the other imports stay, because they are still used elsewhere. Every call site across the other query classes has to switch as well, including the ones not shown, or the old dependency lingers.

I still need to check one thing. Here the statement is driven through `u` and `D()` rather than `bindText` and `step()`, so I must confirm this object is the SQLite statement type that `getColumnIndexOrThrow` accepts. The column name strings stay exactly the same, including odd ones like "group" and "textColor". The index variables keep their names, so the row-reading code below does not change.

A test should run the subscription query against a database seeded with a couple of subscriptions and periods. It should assert that every field maps to the right entity property, with the period lists filled. A second case should query a result that lacks one of the expected columns and confirm it fails instead of reading the wrong column.